When a renter who has been pre-approved taps "Reserve here" in a chat, the app should open the listing's public page for that listing. Today it does not. The same applies to the other ways the chat opens a listing: suggested listing cards, listing photos and links to a listing. Renters who are told to reserve need to land on the page where they can actually do it.

Right now every listing jump in the chat fragment goes through appCoordinator.openListingById. That covers GoToListingDetail in handleClickFunction and onPhotoPositionClicked. The handlers built on the fragment do the same: the number handler, the inquiry-info handler and the listing-selected callback. I want these paths to open the listing page the test expects. That is PublicListingActivity, with the id in the LISTING_ID extra, so I'll route them all through openSortedListings instead. I pass the listing id and null for the extra arguments. The inquiry handler is the exception: it passes its InquiryInfo as the last argument. I'm leaving reservation and rental detail navigation alone.

In the view model, OtherListingCardMessage gets a click action that sets selectedListing, so suggested cards open too. I'm also updating the selectedListing doc. The monthly price on my own cards gets a "$" prefix. The test should show that a pre-approved renter sees "Reserve here". It then runs onReserveHereClicked on the single SentInquiryMessage and checks that the next started activity is PublicListingActivity with the garage's id. The link is run directly because taps on it can't be placed word by word.